The parameterized test covering home systems added through their connection wizard stops at Xiaomi Gateway. Yamaha MusicCast, YeeLight, Z-Way and TellStick are not covered, so a broken wizard, device list or command for any of them would go unnoticed. They should go through the same flow as the others: a wrong setup is rejected, a right one is saved, its devices show with the expected states, and a command changes a state. Some of these systems do not fit the test's current assumptions. TellStick is authorized in the browser instead of through typed fields. A Z-Way scene changes another device rather than itself. Z-Way device ids contain underscores.

Right now each row of `systems()` names a connector class, the wrong and right field values, a pattern of device states, a "device=action" command, and the state of that same device afterwards. `fillAndGoOn` puts each value into the page's EditTexts in order and taps Next. `id(dev)` takes whatever follows the last underscore in the unique id. The test method fills in the wrong values once, expects an error dialog at once, and then checks the commanded device's state after a reload.

For Yamaha and YeeLight the existing shape works. The others do not fit. Z-Way ids such as ZWayVDev_zway_2-0-37 and LightScene_12 have underscores of their own, so cutting at the last '_' would leave "2-0-37" or "12", and the lookups would fail. I want the id to be the unique id with the connector's unique id and its separator removed. That means `id` has to take the connector as well. Its two callers, `states` and `device`, both already have `conn`, so the signature change is cheap. This assumes device unique ids are built as the connector id plus one separator character. That probably holds, but it still needs a look in the connector base class.

A Z-Way scene has no state change of its own worth asserting. Its effect is on another device. So the expected "after" value may take the form "device=state". When it has '=', I split it and check that device. Otherwise I keep the old behaviour on cmd[0]. The split is plain: a state value that contains '=' would be misread. None of the expected values contain one, so I leave it.

TellStick authorizes through a web page the user opens. The wizard waits for that, not for typed text. I let a value marked "browse:" open the URL as a browser would, by opening and closing a stream to it, and skip the EditText for it. This drives the fake server to record the authorization. It brings in IOException, which spreads to `fillAndGoOn` and the test method. I use "browse:" rather than adding a separate column, so every other row stays as it is.

Wizards for such systems may also include pages that only tell the user something before the check runs. After the wrong values are entered, I press Next with no values up to two more times, as long as no dialog is showing yet. Then I assert the error dialog as before. If a wizard has more than two such pages, the assertion fails clearly and is not hidden. The bound stays small on purpose. It needs `getLatestDialog()` to be null or not showing before the first error. That holds on a fresh activity, but it depends on ShadowDialog state from earlier runs being reset.

The new rows pin down the behaviour. Yamaha: a mistyped port is rejected, and "player=Pause" yields "pause 50 Morning show". YeeLight: dimming keeps the colour and on state. Z-Way: a wrong password is rejected, and running the scene turns the switch off. TellStick: the same address without browser authorization fails, and browser authorization then succeeds and "d1=on" holds. Those rows depend on the connector scripts and local fake servers in other files matching these ports and responses.